The type that holds a location listener and dispatches notifications to it goes by an opaque name (j4.i_2) in the fused-location code, while the HTTP connection class refers to it as TaskParams, a name that says nothing about its role. The aim is one descriptive name used consistently, so the client-holder contract is easy to follow and the overrides clearly match it.

Today the ClientHolder interface declares getClient and setClient against j4.i_2, and the notifier classes and the location-update ops also implement or hold j4.i_2 and its nested b_2 and a_2 types. HttpConnection instead imports api.TaskParams and uses it in its second constructor, in getClient's cast of target, and in the setClient override, which always throws IllegalStateException. Whether TaskParams and j4.i_2 really agree at the type level still needs a look. Either way, two names for the same listener-holder role make the contract hard to read. I am renaming the type to j4.ListenerHolder and switching every user to that one name. That seems better than keeping the TaskParams alias in this file, because the interface, ClientConnector, the notifiers and the request and remove ops all need to agree with it.

In HttpConnection I change the import, the constructor parameter, the setClient and getClient signatures, and the KDoc that names the constructor. Behaviour stays the same. target and config still change type with the constructor, and the class comment's ClassCastException warning still holds. release still casts config to TaskCompletionSource and calls trySetResult(null). A test should check that an instance built from a holder and a source returns that same holder from getClient, that release completes the task with null, and that setClient throws IllegalStateException.